The E4X project export pipeline is out of step with the rest of the export code. The borehole and surface field exporters and the progress dialog now share one way of reporting export progress, but the E4X pipeline still uses the older notifier calls, logging, job helpers, item type and listener callback, so it no longer fits the rest of the export code. Port it to the shared reporting contract. Every project and field should still appear as "preparing", failures should be marked as errors, and compression should be reported. The finished archives should keep their .e4x names.

Today E4XExportPipeline builds its job with JobFactory.create() and its scope with createCoroutineScope, and join() waits on job.awaitResult(). Progress goes out through progressNotifier.notify(uuid, state = ...) and through report(exportItemPlaceholder(..., ExportItemType.PROJECT/FIELD)). Logging goes through Log. The borehole exporter is the BoreholePipeline type. The zip name is built from ExportFileType.EVA4_PROJECT_V2, and the listener gets onProjectDirs. The field exporters have already moved on. BoreholeFieldExporter and SurfaceFieldExporter now take an ExportNotifier? and call notifyExportState(arrayOf(uuid), state, null). The progress dialog reads item.status. The pipeline is the last piece still talking the old dialect.

So the port is mostly mechanical, but I want it to use exactly the shared contract. ExportNotifier has two methods. The first is notifyProgress(ExportItem). I construct that with uuid, name, ExportState.PREPARING and EntryKind.PROJECT or FIELD. The second is notifyExportState(Array<String>, ExportState, Int?). Every error and compression report becomes notifyExportState with an explicit array and a null integer. The compressing case already has a typed array of field uuids, so it passes straight through without the spread. Log calls become LogChannel with the same messages. The borehole exporter field becomes BoreholeFieldExporter(progressNotifier), matching how SurfaceFieldExporter is already built.

For the coroutine plumbing I take kotlinx directly: a SupervisorJob and CoroutineScope(Dispatchers.IO + job). I prefer that over keeping the project-specific factory. The pipeline already treats each field and project as independent: it catches non-cancellation exceptions, records them in failedFields or failedProjects and marks the uuid as ERROR. A supervisor matches that intent, because a stray failure in one child should not cancel its siblings. The catch blocks keep their CancellationException checks, so a CancellationException is still not counted as a failure. join() then cannot just join the job itself, because a SupervisorJob that is never completed stays active. Instead I join each of job.children. One edge here: children started after the snapshot is taken are not awaited. Export work is launched from exportProjects before anyone calls join, so that is probably acceptable. join() still clears the failure lists before waiting, as it does now.

For the archive name, ExportFormat.E4X.extension is derived from ProjectFormat.EVA4_PROJECT_V2.toString(), which is "e4x". The file should therefore still be named newName plus ".e4x", probably the same as before. That is worth confirming, since any difference would change the file users pick up. The listener call becomes onExportFinishedWithProjectUUID with the same map. The listener interface and its implementations need a look to make sure that rename is in place everywhere.

Other code to check: anything that consumed the old item placeholder or ExportItemType, and any remaining caller of BoreholePipeline or of the old notify/report methods. Those should be moved to the same contract or removed. The other changes also show ExportState with its stage lists; the pipeline only emits PREPARING, COMPRESSING_FILES and ERROR itself, while the field exporters emit the intermediate stages.

A test should use a recording fake notifier. It should check four things. First, one PREPARING notifyProgress per project with EntryKind.PROJECT and one per field with EntryKind.FIELD. Second, a throwing field export yields notifyExportState([uuid], ERROR, null) and an entry in failedFields, while its siblings still finish. Third, a cancellation produces no ERROR. Fourth, a zip failure marks the project uuid as ERROR and adds it to failedProjects. The test should also check that join() returns once the export children complete, and that the produced archive ends in ".e4x".